The video download service misreports some outcomes. When the video page request returns anything other than HTTP 200, the final notification does not say the download failed, so a missing page looks like a normal finish. When the server sends no content length, the progress notification can show a nonsense percentage. The "open video" intent on a completed download is built from a raw path string, so names with spaces or special characters may not resolve to the saved file. The page stream also stays open after the video stream takes over. Downloads should report failure honestly and open the right file.

In `VideoDownloadTask.run`, everything hangs on the check `connection.getResponseCode() == HttpURLConnection.HTTP_OK`. When it is false, control falls through to the final notification update with `failed` still false. The `!failed` branch then builds a view intent for a file that was never written. The catch block already does the right thing for a failure. So the simplest fix is an else branch that throws an `Exception` whose message is the response code. That sends a missing page down the same path as every other error, instead of adding a second place that sets `failed` and formats a message.

In the read loop, `percentage` is `Math.min(100, total * 100 / fileLength)`. `getContentLength()` returns -1 when the server sends no length, which gives a negative percentage that the notification would then display. I guard the update with `fileLength > 0`. I am leaving the division itself where it is. When the page lacks the requested quality, the stream is read with `fileLength` 0, and the division throws. That throw is what currently takes that case to the failure path, and I want to keep it.

When the video URL is found, `input` is reassigned to `connection.getInputStream()`. The `BufferedInputStream` opened earlier over `url.openStream()` for the page is then never closed. I close it before the reassignment.

The content intent uses `Uri.parse` on a plain concatenated path. That yields a URI with no scheme, and characters such as '#' or '?' in `fileName` would be read as URI syntax. `Uri.fromFile(new File(...))` gives a proper file URI with the path encoded. I use it for both the constructor and `setDataAndType`.

Tests should check these things. A completed download's content intent data should equal `Uri.fromFile` of the saved file. An unknown path that returns a non-200 code should end in a failure notification rather than "Download Completed." The existing missing-quality and escaping-name cases should still fail. The related search and URL tasks probably want matching `disconnect` and null-listener cleanups, which I will handle in their own files.